Several view and fragment classes, including `CommonCell`, refer to the app's resources through names like `R$layout`, `R$id` and `R$dimen` rather than the usual `R.layout`, `R.id` and `R.dimen`. This form is unusual for Java source, is hard to read, and may not build reliably against the generated resource class. These classes should use the standard resource references so that they compile cleanly and read like normal Android code. Layout inflation, view lookups and padding must behave exactly as they do today.

Right now `CommonCell` imports `com.obvizo.v2.R$dimen`, `R$id` and `R$layout` as three separate top-level names. It uses them everywhere. The static `ID` is `R$layout.common_cell`. `initUI` looks up the four border views and `cell_divider` through `R$id`. `addCommonPadding` reads `R$dimen.common_padding`. All three constructors find `cell_root` and `cell_content` through `R$id`. It is unclear why the code is written this way. In Java source, `$` is just an identifier character, so these imports ask for top-level classes literally named `R$id` and so on. The generated `R` class exposes `id`, `layout` and `dimen` as nested classes, so these imports probably depend on how the compiler happens to resolve binary names. Whatever the reason, it is not the idiomatic form, and it is fragile.

The fix is to import `com.obvizo.v2.R` once and qualify each use as `R.layout`, `R.id` or `R.dimen`. I could instead import the nested classes directly (`com.obvizo.v2.R.id` and so on) and write bare `id.border_left`. That hides which resource type is meant, and the short name `id` is easy to shadow, so I prefer the single `R` import. Every resource name stays the same, so the layout that gets inflated and the views that get found do not change.

There are a few details to watch. No other `R` may be imported in this file, or `R` would become ambiguous. `android.R` is not imported here, so the plain name `R` resolves to the app's class. The static `ID` initializer must point at the same `common_cell` layout, because all three constructors inflate through it. The casts to `View`, `RelativeLayout` and `ImageView` stay as they are. The ordering also stays the same: `initUI` must still run before the borders or divider are used, as the class comment says.

The same pattern appears elsewhere. `CommonCell2` and `CommonSpacedCell` use `R$layout`, `R$id` and (in `CommonCell2`) `R$dimen` in the same ways. `EventMapListFragment` uses them for the info-window layout, its three views, and the `floating_button_normal_size` and `common_padding` dimensions. All of these need the same treatment. The project probably has more files with this form, so I will search for `R$` across the source tree and convert every occurrence. A partial conversion would leave the build depending on both forms at once.

The main check is that the project compiles with no `R$` references left. Beyond that, a test should inflate each constructor variant of `CommonCell` and confirm that `mContent` is non-null. It should call `initUI` and confirm that the border and divider views resolve, and that the border color is applied. It should also confirm that `addCommonPadding` sets padding equal to the `common_padding` dimension on all four sides. A similar smoke test for the info window in the map fragment would catch a wrong layout or id reference there.